Resolving a content or file Uri to a local path goes through a numbered "2" helper in FileUtil, so it is unclear which resolver callers should use. Every caller should use one plainly named resolver, with no change in how book paths resolve or open.

When a bookshelf item is clicked, the code parses its path. If the path has a scheme, the remove dialog is offered only when realPosition is within 0 and adapter.getItemCount() and FileUtil.getPathFromUri2 returns null. If the path has no scheme, the dialog is offered when no file exists at the raw path. Otherwise the reader opens by path. FolderFragment, LocalImportFragment and ReaderActivity.handleIntent also call getPathFromUri2 and treat null as "unresolvable". I am pointing every caller at a single getPathFromUri rather than keeping a delegating alias, because two near-identical names invite the copies to drift apart.

The risk is behavioural. The resolver the callers now use must return null in exactly the cases getPathFromUri2 did, since the remove dialogs and the fallbacks depend on that. I still need to check FileUtil. The comment in ReaderActivity that names the resolution order also has to change. Tests should cover three cases: an unresolvable content Uri still brings up the remove dialog, a resolvable one still opens the reader, and a scheme-less path behaves as before.